The member screens' test helper that waits for a condition does not hold up well. Screens with their own time-outs (an auto-refresh that can time out, delayed reloads) can act on the main looper's clock in the wrong order. Callers also cannot choose how long to wait; the limit is fixed at ten seconds. The waits should respect a screen's time-out without letting it run ahead of a back-end answer. Callers should be able to pass their own limit and fall back to the current one if they do not.

Today `waitFor` hands the loop to `AppTestSupport.waitUntil` with a fixed 10000 ms. On each pass it idles the main looper for 10 ms, but only when OkHttp's dispatcher reports no running calls, and then checks `done()`. While a request is in flight the looper is not run at all, so work already posted to it, such as the callback that delivers the response, probably has to wait until the request count falls. I also cannot change how often `waitUntil` polls, how long it sleeps, or what its failure message says. The limit is fixed too, so a slow screen cannot ask for more time.

I am writing the loop here instead and dropping the `AppTestSupport` import. I keep the `timeoutMs` default at 10000 so current callers behave the same. When no call is running, the clock moves 20 ms through `idleFor`. When a call is running, I use `idle()`, which runs due tasks but leaves the clock where it is. That way a screen's time-out still never overtakes an answer on a busy machine. After each step I check `done()`. Past the deadline I call JUnit `fail` with "timed out waiting for $what". A short real sleep between passes lets the back-end threads make progress. Worth testing: a screen whose time-out is shorter than a slow response still shows the answer, and a condition that never holds fails with the message.